The logging helper in the utils package is named Logger2, which is an unclear name that suggests a second or duplicate logger. Every caller across the app (fragments, activities, media, update and push helpers) has to use that awkward name. We want the helper to carry a plain, conventional name so call sites read naturally. Logging behaviour should stay exactly the same.

The helper is a thin set of static wrappers over android.util.Log, for example info passing straight to Log.i, with no level filtering. Nothing about its behaviour is wrong. The "2" suffix is the whole problem: it hints at a sibling logger that readers will go looking for. I am renaming the class to Logger and moving the file to match. I am not adding a deprecated Logger2 alias that forwards to it. Keeping both names would bring back the same confusion I am trying to remove.

Java needs the class name and file name to match, and every reference has to follow. That covers the imports and the info calls in MobileEasySearchFragment's load-more listener, the activities, and helpers such as AudioPlayer, AppUpdater, CalendarHelper and PushAliasManager. Some callers sit in the same package and have no import, so I will search the project for the plain token as well as the import line. The tag and message strings stay untouched. A clean compile with no remaining Logger2 reference is the check. I also need to look at whether anything else in the project already defines a class called Logger that might clash.